In the colouring screen, the first tap with the fill tool does not use the swatch that is highlighted as selected. Picking a colour while the eraser is active also fails to carry over: switching back to the pencil still draws white. Both should paint in the colour the user actually chose.

The painter in FreeColorFragment only takes on the chosen colour at certain moments. At setup, the fragment wires up the bottom bar but probably never pushes the current colour info into drawView. So the first fill uses whatever default the painter holds, not the swatch the UI shows as selected. In the tool-change callback, choosing the eraser sets the painter to white. When the user then switches to the pencil or marker through setNormalMode, nothing reapplies the chosen colour, so a swatch picked while erasing is lost.

I would rather call drawView.applyColorInfo() in those two places than reset the colour in each tool's own setup. I do it once at the end of setup and once after the tool-switch branches, so every non-eraser tool resumes the chosen colour. I still need to check that applyColorInfo does not undo eraser mode when the eraser is the tool being selected.

The tests should pin down two things. First, a fill tap right after opening gives 0xFFF44336. Second, eraser, then swatch 3, then pencil draws close to 0xFF4CAF50.